Importing situation overrides fails when the override XML is spread over more than one line, for example with a newline before the closing key tag. Such overrides should import exactly like single-line ones and produce the same key and threshold expressions. Hand-edited or pretty-printed override XML is common, so this needs to work.

In SituationOverridesXMLImporter, the loop that builds substitutions walks every child node of the parsed element and casts each one to Element before passing it to createExprPartsFromNode. When the XML has a line break between tags, the DOM parser puts a whitespace text node among those children. The cast then fails, so the override never gets its threshold expression. Single-line XML produces no such text nodes, which is why it works.

The smallest fix is to skip any child that is not an Element inside the existing loop. Stripping whitespace before parsing, or changing parser settings, would touch more code and could affect other import paths. Comments or other non-element nodes are skipped the same way. The test takes the existing single-line case, puts a newline before </key>, and asserts that -17044 and -17045 still hold the same key and threshold expressions. I still need to look at whether other places in the importer cast child nodes the same way.